The pointer-input handlers type their scope parameter as `oi1`, a name that says nothing, and call gesture helpers through equally unclear names. Every handler should use the readable pointer-input scope type instead, so the gesture code can be read and changed with confidence.

In `CanvasGestureHandler`, `invoke` takes its scope as `oi1`, then casts it to `PointerScope` and runs the suspend block through `startCoroutineUninterceptedOrReturn`. Other handlers use `oi1` the same way. `PointerHandler`, `GridPointerHandler` and `PointerDragHandler` take it in `invoke`. `DragStartHandler` and `DragMoveHandler` store it in a field. Nothing in the type name tells a reader that this is the pointer-input scope passed to a `PointerInputEventHandler`. I'm renaming it to `PointerInputScope` everywhere. I'm keeping the cast to `PointerScope` as it is, because the body of `run` depends on it. Renaming the type rather than wrapping or aliasing it keeps one name across the whole codebase.

This only works if every override matches the interface. That means the `PointerInputEventHandler` declaration and every implementer must move to the new name together. The helper functions and constructor fields that pass the scope along must move too, and so must the gesture-detector calls in `GridPointerHandler`. I still need to search the other callers for leftover `oi1` references. There is no behaviour change, so the main check is a clean build. A gesture test, if one exists, should still pass unchanged.